The boolean parameter of `showNoticeDialog` in the video plugin update manager is named `is_install`, yet when it is true the dialog shows the update title ("视频插件版本更新") and new-version details. The name misleads anyone reading or calling the method and should reflect what true actually means. Rendered dialog text must stay the same.

Right now `showNoticeDialog(AppInfo, boolean is_install)` uses the flag in two places. When it is true, the title becomes "视频插件版本更新" (update), and the message shows the new version number, plus its description when `newAppInfo.description` is non-null and non-empty. When it is false, the title becomes "视频插件版本安装" (install). So the name is the opposite of what it controls. A reader would expect true to mean "install", and a call site could easily pass the wrong value. Renaming the parameter to `isUpdate` makes the true branch read correctly. It also follows the camelCase convention the rest of the method uses.

I choose a rename over inverting the boolean so that every existing caller keeps its current meaning and the displayed behaviour does not change. Only the two references inside the method need updating. Callers pass the value by position, so nothing else in the file has to change. I should still check call sites and their comments to confirm they already treat true as "update".

A test, if added, should pin down the behaviour as it is now. Passing true should give the update title and the version text, and passing false should give the install title.